After account setup succeeds, the user's password is written into the profile data that gets stored in the app's preferences. The password should not be kept in that stored profile at all. Everything else saved for the profile should stay as it is today.

In the second Firebase step, when `task.isSuccessful()` is true, the listener casts `this.password` to a string and sets it on `manager2.profileData` under the "password" key. It does the same for the email, the display name and the current user's uid. It then serializes the whole `JsonObject` and saves it to `AppPrefs` as "RT-ProfileData". The password ends up sitting in plain JSON in preferences for no reason. Firebase auth already holds the account, so the stored profile never needs it. The fix is to stop setting that key and to drop the local `password2` variable, which has no other use in this branch.

I am not wiping `this.password` or changing the other steps, because other parts of the flow may still rely on that field. I still need to check whether anything reads "password" from `profileData` or from "RT-ProfileData" and would now get nothing back. Profiles saved earlier may still carry the key, and that also needs a look. A test should run a successful setup and check that the saved JSON has no "password" entry, while the other fields and "profile_id" are still written.